In the upload image screen, the field that holds the "photo" intent extra is named IMAGE_TYPE, as if it were a constant. It is a mutable instance field read from the launching intent, so the name misleads readers. It should get a normal member-field name that says what it holds, with behaviour left unchanged.

In onCreate the activity reads the "photo" extra with a default of -1 into the field IMAGE_TYPE. It then builds an intent for GetImageActivity. It forwards "photo" as 0 or 1 only when the stored value matches one of those. Any other value, including the -1 default, sends no extra. The all-caps name reads like a static final constant, even though the field is assigned per instance from the intent. That invites confusion, and someone might wrongly hoist it into a shared constant. I'll rename it to mImageUploadType, which follows the m-prefix member convention and says that it is the kind of image being uploaded.

This is a pure rename, so the comparisons against 0 and 1, the -1 default and the forwarding logic stay exactly as they are. I still need to look for other references to the field elsewhere in this class so the rename compiles everywhere. The intent key "photo" must not change, because callers and GetImageActivity depend on it. A test would only need to confirm that 0 and 1 are still forwarded and that other values forward nothing.